The downloaded-files screen drives its list through a controller named ElementRepresentationController. That generic name hides what the controller does and makes the code hard to follow. It should be renamed to reflect that it manages downloaded files, and the activity and its doc comment should use the new name.

WebDavDownloadedFilesActivity keeps a field of type ElementRepresentationController. It builds the controller in onCreate with the activity passed in, then calls init with the layouts and the no-items TextView. Going by the class comment, it forwards the start and resume lifecycle callbacks to the controller. The behaviour is fine; the problem is the name. "Element representation" says nothing about downloaded files, so the type is the clearest place to fix that. The controller's constructor, the init signature and the forwarded actions stay as they are, so inside this activity only the import, the field type, the construction and the comment change.

I could add a thin subclass or an alias, but that would leave two names for one thing. A plain rename in the element package is cleaner. The class file itself has to be renamed, and any other users of the old name need a look, probably other activities or tests. The build compiling is the main check. A smoke test that the screen still lists files and shows the no-items text when empty is worth running.